When a screenshot is not delivered, or the delivered file fails its image handle check, the capture tool stops. Queued capture requests never start, the receiver is never refreshed, and a failed temporary file stays on disk. Every outcome should move on to the next request and refresh the receiver.

In this completion path, the code builds a `com.galdetix.android.imagecapture.j` handle from the delivered `capture` file and returns early when `handle.h()` is false. That skips the only place where `startCapture(req)` and `notifyReceiverChanged()` are called. Those two calls also sit inside the block that runs only when `capture` is non-null. So a missing capture and a rejected handle both leave the queue stalled and the receiver stale. The rejected file is also never cleaned up.

I'll move the start-next and notify calls out of the `capture` block so they run whether or not a file arrived. The early return can't just fall through, because the code after it works on a valid handle. So on that branch I'll delete `capture` with `FileSystemUtils.delete`, start `req` if it is non-null, notify, and then return. It is a small duplication, but it is clearer than restructuring around a single exit. Because of the return, the failure branch notifies only once. I still need to check that `FileSystemUtils.delete` copes with the file in that state. Tests should cover three cases. A rejected handle should delete the file, start the pending request and notify once. A null capture should still start the request and notify. With no pending `req`, only the notify should happen.